The composable that builds and remembers a `HostController` from a set of `ScreenNavigator` keys is currently called `rememberThemeState`. That name says it returns theme state, which it does not, so callers get misled about what they receive. It should be renamed to `rememberHostController`, the name callers must now use. While touching this class, the Json-builder copying code should read more plainly, with no change in behaviour.

`rememberThemeState` takes vararg `ScreenNavigator` keys, reads `LocalContext.current` and returns a `HostController`. Nothing in its signature involves a theme, so the name is simply wrong. Renaming it to `rememberHostController` follows the usual Compose `rememberX` convention and matches the return type. The function is `@JvmStatic` on the companion, so both Kotlin and Java callers refer to it by name. Every call site across the project probably needs updating. I still need to search for usages, including any Java callers of the static. I am renaming outright rather than keeping a deprecated alias, which is a choice about how much churn to accept for callers.

In the Json-copy helper, a few settings pass through pointless temporaries before being assigned: `prettyPrint`, `prettyPrintIndent`, `classDiscriminatorMode` and `useArrayPolymorphism`. The other settings are assigned directly from `defaults`. Inlining those four makes the block uniform and changes no values. The order is preserved: defaults first, then `serializersModule`, then `builderAction()`, so the later checks still see what the action left. A test should confirm that a Json built this way keeps the defaults' prettyPrint, indent, discriminator mode and array polymorphism. It should also confirm that overrides from the builder action still take effect.